When a diary is opened by its id (for example from a message comment) and the request fails because there is no network, the screen stays stuck on the loading indicator with no way out. It should behave as it does when the answer cannot be parsed: show the "点击重新获取" prompt, let the user tap it to retry, and load the diary once the network is back.

In ReadDiaryTask.onPostExecute, the result string is checked for null first. Only when it is non-null does the code call JsonUtils.parseDiary and then either fill diaryList, add a page and hide progressLayer, or, if parsing fails, switch progressText to the enabled "点击重新获取" state and hide progressBar. A null result, which is probably what a failed request yields, matches neither branch. Nothing on screen changes, so the spinner keeps turning and the retry text never becomes enabled.

The simplest correct behaviour is to treat null the same as an unparseable answer. I'll compute the diary as null when res is null, otherwise as the parsed value, and branch only on whether the diary is null. That flattens the nesting into one if/else. The success path stays exactly as it is: set diary.id from activity.did, add it to diaryList, inflate diary_content_list, notify the adapter. I prefer this to adding a separate else branch for null, because that would duplicate the failure UI code. Whatever listener progressText already has should still handle the retry. A test should open DiaryContentActivity by did with the network off and wait for the prompt to appear enabled. It should then restore the network, click the prompt, and check that progressLayer hides and the diary content loads.